Every in-world test class repeats the same join-the-world setup. Each one creates a temporary folder, loads the mod on the client side, turns off the update check and joins the host example world, then declares its own copy of the player and world fields. The copies have already drifted in what they keep and what they call it. I want that setup written once and shared, so the in-world tests stay consistent and new ones are cheap to write.

Right now SpeedometerTest has its own TemporaryFolder rule. Its @Before loads DorvaLia on Side.CLIENT, sets shouldCheckForUpdate to false, fetches Minecraft, keeps the client player returned by HostExample.joinWorld as `player`, and clears RenderLog.LINES. CarRideTest, CarInventoryTest, WhipTest, CarKeyTest and CarDamageTest each repeat the same steps, and they disagree in small ways. Some keep the client player and some don't. Most take the server player from mc.connection and its world from func_71121_q. CarKeyTest instead reads field_70170_p into a plain World. I will move all of this into one abstract base class, InWorld. It exposes mc, clientPlayer (the client EntityPlayer), player (the EntityPlayerMP) and world (WorldServer), and every test extends it.

Because the base class owns the `player` name for the server player, the speedometer test has to switch to `clientPlayer`. It boards the car with func_184220_m and sets the forward input field_70701_bs, and that is client-side input, so the client player is the right one. One thing to get right is ordering. JUnit runs a superclass @Before before the subclass's, but only when the names differ. If a subclass reused the name joinWorld it would override the base method and the join would never run. So the leftover setup gets new names: clearTheRecord here, plus holdTheWhip and takeTheKeyItem in the others. Any other test still using `player` for the client side needs the same check. The existing assertions, such as mounting succeeding and the speedometer being drawn once per frame, are unchanged. They should still pass and will confirm the shared setup behaves like the old per-class copies.